The view binding classes implement an interface named q0.a_2 and look up child views through q0.b_2.a. These names are unclear and nonstandard. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type.

Right now ConstraintImageTextBinding implements q0.a_2. Its bind method casts the result of q0.b_2.a(rootView, id) for the image and text ids, and it builds the binding only when both are non-null. The same pattern is in ConstraintWebViewBinding, ConstraintFiveTextBinding, LinearTextViewBinding and ListScreenBinding2. I could wrap or rename the q0 types, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. Using them directly lets callers rely on the standard type. It probably also lets the q0 types go once nothing else references them, which still needs a look.

I am changing only the interface and the lookup call. The missingId block, the null checks, and casting the root to ConstraintLayout only after both views are found all stay the same. That means a wrong root type still throws ClassCastException, not the missing-view error. In this file I use fully qualified names, matching ConstraintWebViewBinding, ConstraintFiveTextBinding and LinearTextViewBinding. The viewbinding dependency must be on the classpath. A test should check that bind succeeds with both views present, reports the missing id when one is absent, and still throws ClassCastException for a wrong root type.